Failed API responses, meaning a JSON body whose code is not "0" or a body that cannot be parsed as JSON, should reach the crash/monitoring console as custom exceptions so they can be grouped and tracked alongside other errors. They need to show up there, not just in a generic response report.

In the response interceptor, after reading the body into result, I parse it as a JSON object. When the "code" field is anything other than "0", I hand the raw result to CrashSDKStartup.reportResponse. If parsing throws, the catch block prints the stack trace and reports the same raw text, since the comment there says a non-object body still gets reported. Both paths report the same payload, so I keep both. I only change which CrashSDKStartup entry point they call, so the text goes through trackCustomException and is recorded as a custom exception.

The helper itself changes elsewhere, and I still need to check that trackCustomException accepts the raw string, tolerates an empty body, and that no other callers of reportResponse are left behind. The surrounding flow stays as it is: the debug log, the lastAppRequestCode handling, and returning the original response. A test should check that a body with code "0" reports nothing, a non-"0" code reports once, and a non-JSON body reports once, all through the new call.